In the publishing test, tapping the "海边的风" audio evidence row to open its detail screen uses its own hand-written loop that walks up from the text view to the list row. Other tests already tap list rows by text through a common helper. This copy should go away so every test opens a row the same way.

Right now the test finds the view with the text "海边的风" using AppHost.find on the decor view. It then climbs parents until the parent is a RecyclerView and taps that row. The same find-climb-tap steps probably exist in WalletTest.click, which takes the root view and a text. Having a second copy here means the two can drift apart. The loop also has no guard: if the view never sits inside a RecyclerView it walks off the top and fails with an unclear error. I'll call WalletTest.click with the decor view and the text, and leave the rest alone.

First I need to check that WalletTest.click really taps the row and not just the inner text view, and that it is reachable from this test. After the change, the local tap helper and the RecyclerView import may no longer be used anywhere here. The test's checks stay the same: the next activity must be AudioEvidenceDetailActivity, and the music player's current audio ID must become 5002.